Several accessor and helper names on Sprite say something different from what the methods do. A mask setter writes the block mask, a "tilt" initializer sets up the shadow width, and a "collide width" getter returns the category. BattleUnit and other subclasses read wrongly because of this. The names should match the behaviour so the collision and grab code is readable.

In BattleUnit, reset() calls setMask(3104), but in Sprite that method only assigns blockMask. Collision setup is kept apart in setCollision and the collideMask setter, so the current name reads as if it touched the collide mask. initTilt(type) actually looks up a shadow width from the sprite table and sets flag 4. In the grab branch, grabbed.getCollideW() returns category, and the result is stored in savedCategory right next to getCollideMask(), which makes it look like a size. I am renaming these to setBlockMask, initShadow and getCategory. The same treatment applies to getRight/getBottom, which really return the left and top edges, and to getCursorUnit, which returns the player.

These are pure renames with no behaviour change, so the arguments and values stay the same. Every caller has to be updated, including BossSprite, LevelScene and probably other subclasses. The build catches any call I miss, and the existing gameplay tests should pass unchanged.